The shared handoff fields in MyDeliverData have names that don't match what they carry. The order details screen gets its order_goods_num through a field called payType. Shop, doctor and system chat ids sit in receiverPhone. Pay amounts live in orderId and productName. This misleads anyone reading the order details and chat code. Please give these fields names that describe their contents, without changing behaviour.

Right now the order details activity's initData falls back to loadOrderDetails(MyDeliverData.payType) when no order was handed over. The order list adapter fills that field with getOrder_goods_num(). startShopChat builds "shop_" plus the id and stores it in MyDeliverData.receiverPhone. The values are correct, so nothing is broken at runtime. The field names just lie about their contents, and the comments in the code have to keep explaining the mismatch. The fix is a pure rename: payType becomes orderGoodsNum, receiverPhone becomes receiverId, and while I'm in there orderId, productName, productId, requestCode and isCartChecked get names matching their doc comments. I'm not restructuring the handoff into intent extras, because that would be a much larger behavioural change across many screens.

Since these are public static fields, every writer and reader has to move together. That covers the order list adapter, the presenter's reload after a refund, the product details screens, the waiting-pay adapter, MineFragment, the counseling screens, pay success, and the tests that assert on receiverPhone and orderId. Other users are probably the WeChat pay callback and the address list, and they still need a look. The comments here should name the new fields. Tests should still confirm that a chat start stores "sys_1" in receiverId and that payAmount holds "9.90".